Saving a screenshot can leak an open output stream. In both the media-store save path and the file-based save path, if compressing or flushing the bitmap throws, the stream is never closed, because the catch block takes over before the close call runs. Repeated failures can exhaust file descriptors or leave partial files locked. Streams should always be closed, whether the write succeeds or fails.

In the media-store path, the stream from contentResolver.openOutputStream is handled inside a run block that compresses the JPEG, flushes, then closes. In the file path, a FileOutputStream is created, the PNG is compressed into it, then it is flushed and closed. In both cases the close call sits after work that can throw. An exception from compress or flush goes straight to the surrounding catch, and the stream stays open. Swapping the scope function for Kotlin's use, and wrapping the FileOutputStream in use, makes closing happen in every case.

I keep the explicit flush and close inside the blocks to keep the change small. A second close on these streams is probably harmless, but I should confirm that for the content-resolver stream. The null-insert case stays the same, since the safe call still skips the block. A test should force compress or flush to throw and check that the stream is closed anyway.